In the admin in-progress jobs list, a job whose Area is missing shows a label like "Shop 4,null". Such a job should show only the customer detail. The list is user-facing, and a literal "null" looks broken and confuses admins who are scanning jobs.

In JobAdminInProgressViewHolder, lblType is set by joining jobInfo.CustomerDetail and jobInfo.Area with a comma. Java string concatenation turns a null Area into the text "null", so a job with no area reads "Shop 4,null". The fix is local. When Area is non-null, I append the comma and the area. When it is null, I append nothing, so no trailing comma is left either. A null CustomerDetail would still print "null". The current comment only mentions a missing area, so I keep the scope to that.

The same null-tolerance work runs through the admin filters. AdminOpenJobFilter, AdminJobActivityFilter and AdminJobInProgressFilter each gain a null check so that a job with a null CustomerDetail simply does not match. AdminClosedJobFilter does the same for CustomerDetail and ReportNumber. The view-holder comment changes to describe the new behaviour. A test should bind a job with Area null and expect the label to be exactly the customer detail. It should also check that a non-null area still gives "customer,area".